Two settings in the bot do nothing today. With the repetition block turned on, a contact who was just answered gets answered again on every new message, instead of waiting the configured number of minutes. With the notify option turned on, the user gets no notice when the bot sends a reply. The status notification also shows the wrong reply: the oldest one where it should show the latest. This makes the bot spam contacts and leaves the user unsure what it sent. The block should respect its minutes and ignore test replies, and each reply should be notified only while the option is on.

Right now `responderMsg` goes straight into the welcome check and the rule matching. Nothing in it reads the repetition block preferences, so enabling the block has no effect. After a reply is sent, the only notification posted is the status one, via `mNotificationManager.notify(NOTIFICATION_ID, ...)`. The notify preference behind `Constants.NOTIFY_MESSAGE_RESPONDER` is never consulted in this path. In the status builder, the text comes from `result.get(result.size() - 1)`. The query that fills `result` probably returns newest first, so that picks the oldest answer. I still need to confirm the ordering, but the complaint fits it.

For the block, I want a small private helper called at the very top of `responderMsg`, ahead of the welcome message. The reason is that a welcome reply is still a reply, and a blocked contact shouldn't get one either. The helper reads the package's shared preferences. It returns false when "bloqueioOn" is off. Otherwise it moves a Calendar back "bloqueioRepeticao" minutes and asks `ContatosRespondidos` whether a row exists for that contact with date at or after the cutoff and `test` false. Reusing the table of sent replies is better than keeping a separate in-memory map of last-reply times. The table already records every answer with a date and survives service restarts. Excluding test rows means trying rules in the app doesn't lock a real contact out.

Edge cases matter here. The block defaults to off, and the minutes default to 0. A cutoff of "now" matches almost nothing, so the block is effectively inert, which seems acceptable. The comparison is greater-or-equal, so an answer exactly at the boundary still blocks. The sender name used in the query must match what is stored in `contato`. Group names are stored without accents ("Família" becomes "Familia"), and `RuleContacts` is being changed to strip accents the same way. I need to check that the `remetente` reaching `responderMsg` is already the normalized form. If it isn't, the lookup never hits for accented names.

For the per-reply notice, I'll add a helper called right after the status notify, inside the existing null check on `mNotificationManager`. That field is assigned only in `getNotification`, so calling the helper there avoids a null. It builds a NotificationCompat notice on the package-name channel, with the contact as title and the replies as text, and sets it to auto-cancel. Its id is the contact name's hash. That way each contact gets one notice, replaced by the next reply, and it doesn't collide with the status id. The status text fix is just taking index 0.

Tests should pin down several things. With the block on at 5 minutes, a second message from the same contact gets no reply. Once the stored answer is backdated past the window, the contact is answered again. After that, the status notification (id 1337) reads the latest exchange, "Ana: e o preço? -> Custa 10". Another test should check that per-reply notices appear while the notify flag is on and stop when it is turned off.